Every playback report from the pano player screen builds a fresh Volley request queue, one for the start report and another for each mode switch. None of these queues is ever stopped, so their network dispatcher threads pile up and outlive the screen. The screen should send all of its reports through a single queue that shuts down when the screen is destroyed, so that watching and switching modes no longer leaks threads.

Right now `logWatch` calls `Volley.newRequestQueue(this)` every time it runs. That happens on start and again on each play-mode change, which posts to the "played" URL with the mode id. Each call starts a fresh set of `NetworkDispatcher` threads. Nothing keeps a reference to the queue and nothing calls `stop()` on it, so those threads stay alive after the request finishes and after the activity goes away.

The fix is to make the queue a field of `SurfaceActivity`. I create it once in `onCreate`, right after `setContentView`, and stop it in a new `onDestroy` override before calling `super.onDestroy()`. `logWatch` then uses the field instead of a local. I could have stopped each per-call queue in the response and error listeners, but that still starts threads for every report. A single queue tied to the activity lifecycle is simpler. Because it is built in `onCreate`, it exists before anything in the activity can call `logWatch`, so `onDestroy` never sees a null queue.

The test should pin two things. First, the mode switch reuses the same dispatcher threads the start report created. Second, those threads end once the activity is destroyed. I take a snapshot of the existing `NetworkDispatcher` threads first, so leftovers from other tests are ignored. After the first report arrives, I record the new threads as ours. After the mode-switch report, the set of new threads must be unchanged. Then I run the controller through pause, stop and destroy, join each of our threads with a bounded wait, and assert that no new dispatcher threads remain. I rename the test to say the reports go through one queue.